The "my coupons" test launches MineCouponV2Activity directly. It never checks that the route key "coupon/MineCouponV2Activity" leads anywhere. The home pop-up and web pages open the screen through that key. If the coupon module's locator is missing or wrongly registered, users can't reach their coupons, and the test still passes. The test should open the screen the way those callers do and fail if the route no longer lands on MineCouponV2Activity. The cashier test has the same gap.

Today listsTheUsersCouponsByCategory builds MineCouponV2Activity straight from Robolectric.buildActivity with no intent. That skips the whole navigation layer. The real entry points, the home pop-up and web pages, only know the string "coupon/MineCouponV2Activity". They resolve it through SchemaRouter and the coupon module's locator, which the start registers. A broken registration is therefore invisible to the test. The test covers the list and the category tabs, but not whether anyone can get there.

I will start from a plain Activity and call SchemaRouter.openSchema with the route key. Then I take the next started intent from shadowOf(from) and assert its component class name equals MineCouponV2Activity. Finally I build the activity from that same intent, so whatever extras the router adds also reach the screen under test. Checking the class name and then building the activity is better than just asserting that the router does something. The rest of the test, waiting on the server and checking the "ALL" tab's two coupons, stays as is.

The cashier test has the same shortcut. It builds its Intent from RuntimeEnvironment, so I give it the same treatment. It goes through SchemaRouter.openSchemaWithIntent with the fill-order bundle, since those pages pass one. There, the test should also confirm that the bundle survives routing. For the wallet screens, the routes probably still wait on the mine module's locator, so those tests enter directly for now. The class javadocs should say which route key each test exercises.